The bill change list plugin, like the related change-model helpers and plugins, is full of casts that do nothing, such as casting values that are already Strings to String. They add noise, raise redundant-cast warnings and make the code harder to read. Remove them here and in the related classes without changing any behaviour.

In XBillChangeListPlugin two spots cast to String when the value already has that type. One is the read of ENABLE_CHANGERESUME from the page cache, used as a fallback when the show parameter does not carry the flag. The other is xBillLog.getString("xmdjson_tag"). The neighbouring assignments to String variables compile with no cast, so the page cache get probably already returns a String. getString returns String by its name and use. Dropping the casts changes only what the source says. Null handling stays the same: CommonUtils.isNull still guards both values, the "true" default is still written to the page cache, and an empty xmdjson_tag still opens nothing.

I am doing the same cleanup across the related classes. These include SrcBillBizChangeOp's getVariableValue call, ChangeModelHelper's property lookups and raw Iterator, XBillChangePlugin, and ChangeModelMatchFieldHelper. In those places raw types get proper generics so the casts can go. I will leave any cast that is still needed, such as the one on getModel().getValue. No behaviour test applies. The check is that everything compiles with no new unchecked warnings and that the existing list-open and log-view flows act as before.